Copying bets from one draw to another in the ticket window produces wrong bets. The copied bet does not get the original's own number with its complement kept separate, so the destination draw gets the wrong number or complement. Copied bets should match the originals (number, complement, amount) on the chosen destination draw, for plain numbers and for animal-type bets, and the saved ticket must include them all.

In FormaCopiarApuesta, each source bet's stored number starts with a four-character complement detail id, which is read through Numero2Int. The bet's own digits come after that. The current code takes the number with substring(2), which leaves two complement characters in front of the real number. It then passes numeroFinalPro, not that number, to formaTaquilla.procesarApuesta. I take the digits after the first four with substring(4) and pass that number directly, with complemento_detalle_id_final, so procesarApuesta rebuilds the stored form the same way it does for a bet typed by hand. The other choice is to keep fixing up numeroFinalPro. That stacks a second encoding on top of one that already works, so I avoid it. What else depends on numeroFinalPro still needs a look.

FormaTaquilla also handles the apuesta.php response on the same thread that called enviar, and that code updates etiquetaStatus and probably the bets table. I move that handling onto the Swing thread with SwingUtilities.invokeLater, and I route the exception path there too with a null response. The null case needs a check before respuesta.equals is called.

The test places "123,45" for 5 and copies it. It then switches to animal type, places "01" for 3, and copies again. It checks that the stored numbers are "0000123", "000045" and "000101", that the sorteo ids are 2 and 6, that the table shows "CAR", and that the saved ticket has six bets.